In the book store's "other" recommendation list, rows show stale content after scrolling. When a recycled row is reused for an entry that has fewer than three books, the empty slots still show the previous row's cover, title, author, category and count. Tapping them opens the wrong book. Likewise, a book with no cover keeps whatever image the recycled view had. Each row should show only its own data, with unused slots blank and not clickable, so users never see or open a book that doesn't belong to that list entry.

In the adapter's getView, each row has three book slots. Each slot is filled only when the list is long enough: lists.size() > 0 for the first, > 1 for the second, > 2 for the third. Inside each branch the cover loads only when cover is non-empty. The count label is already handled both ways, set to GONE or back to VISIBLE, and a comment explains that this is because of recycling. The title, author and category text views are always written. Nothing resets a slot when its branch is skipped, and nothing clears the image view when the cover string is empty. Because the holder belongs to a recycled convertView, those views keep whatever the previous row put there.

That gives two gaps. First, when the cover is empty, the ImageView keeps the old bitmap, so I add an else that calls setImageDrawable(null). Second, when the list is shorter than the slot index, the whole slot keeps its old state. That includes its click listener, which is the worse half, because it launches the previous row's book. For each slot I add an else that nulls the image, removes the listener on the image view, hides tv_num, and clears the three text views. The third slot's branch also wires up chek_all ("check all"), so I detach that listener too when there is no third item. Otherwise a short row would still route to the old list.

I could instead hide the slot containers entirely. But the holder may not have a container reference per slot, and changing layout visibility risks shifting the row's layout in ways the design may not expect. Resetting the individual views matches what the existing count-label code already does, and keeps the layout stable. Another option is to reset everything at the top of getView before filling. It's equivalent, but it touches every view on every bind and splits the logic from the branches it mirrors, so I keep the resets next to the conditions.

One edge case: an image request may still be in flight from the previous bind when I null the drawable. Whether LoadImageUtil cancels or overwrites it needs a look, since a late callback could repaint the old cover. An empty lists is also covered, because all three else branches run. I also need to check that lists itself can't be null, since .size() is called on it. The click listeners inside the populated branches are reassigned on each bind, so they need no reset.

A test should bind a row with three items, then rebind the same convertView with one item. It should assert that slots two and three have a null drawable, empty texts, a GONE count, and no click listener. It should also assert that chek_all has no listener. It should then rebind with an item whose cover is empty and check that the first image is cleared.